The PayPal checkout screen cannot get its PayPalViewModel through Hilt. The class has an @Inject constructor that takes the application Context, but Hilt's view-model machinery does not recognise it. I want the view model obtainable the standard Hilt way so the screen can use it without manual factories.

PayPalViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context. Hilt only generates the view-model factory binding for classes annotated with @HiltViewModel. Without that annotation, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot build it, because the default factory expects a no-arg constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I considered writing a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already does and ignores the @Inject constructor that is already in place.

The constructor only takes the application context, which Hilt supplies. It holds no Activity reference, so the view model will not leak anything when it survives configuration changes. I still need to check that the Activity or composable hosting this view model is an @AndroidEntryPoint and obtains it through Hilt rather than constructing it directly. A test should confirm that the host resolves PayPalViewModel without a factory error.